Uploading photos on the rebind-car screen can leave the progress state wrong. If a user retries the upload before an earlier attempt has finished, results from the old attempt still change the current attempt's counters and slot states. A worker can also upload a different picture than the one it was started for if the list changes underneath it. A missing photo file is reported as if it succeeded. Removing photos leaves their old "uploaded" marks behind. Each upload attempt should reflect only its own pictures, and missing files should count as failures, so the screen never reports a finished upload that did not happen.

Right now a single `mHandler`, created on the main thread as a field, receives every result message from the upload workers and passes it to `handlerImageUploadResult`. The upload start resets `uploadSuccessCount` and `uploadFailureHandled`, clears `totalUrls`, and rebuilds it. Each worker returned by `getRunable` reads `totalUrls.get(position)` lazily inside `run()`, both for the presigned-URL request and again for the file existence check and upload.

That design has two problems. First, nothing ties a message to the attempt that produced it. If the user starts a new upload while workers from the previous one are still running, their late results increment the fresh counters and overwrite `upLoadPicsStateList` slots, so the new attempt can appear complete or failed for the wrong reasons. Second, because `totalUrls` is cleared and refilled on every start, a slow worker may read an index that now holds another picture, or read it after the list has shrunk. There is also an outright error: when `FileUtils.fileIsExists` fails, the message is sent with `arg1 = 1`. Since a timeout is sent with -2, `arg1` 1 is probably the success value, so a missing file is counted as uploaded. It should be -1.

I want a batch counter, `uploadBatch`, that is incremented at each upload start. In `getRunable`, which runs on the main thread, I capture the current batch and the path for that position as finals. I also create the handler locally there and have it drop any message whose captured batch no longer equals `uploadBatch`. Because the comparison runs in `handleMessage` on the UI thread, reading `uploadBatch` needs no synchronisation. Keeping the field handler and stamping the batch into each message would also work, but `Message` already uses `what`, `arg1` and `obj`. Capturing the batch in a closure keeps message handling unchanged, and the field handler can go.

Separately, after the photo picker returns, the existing loop resets some state slots at offset 3. Slots for positions from `paths.size()` up to `listUrls.size()` keep whatever they held before, so a photo the user removed still looks uploaded. I reset those to "0" as well. I should still check how `listUrls` and its "000000" placeholder relate to `paths` at that moment, to be sure those indices are the removed pictures and not the add tile.

Tests should cover three things. Starting an upload and then starting another before the first one's messages arrive must leave the second batch's counters and states untouched by the first. A worker must upload the path it was created with, even if `totalUrls` is rebuilt afterwards. A missing file must be counted as a failure. After the user reduces the selection, the trailing state slots must read "0".